When certificates are created for a project, the link rows between each certificate and its rights holders in bdc_zs_qlr_rel are not written the way the table expects. That table is keyed by zsqlrrelid, but today the write goes through the generic entity model, which fills a gxid field instead. The generated id probably never reaches the key column. Every certificate should get exactly one row per rights holder of type "qlr". Each row should carry a fresh id in zsqlrrelid plus the certificate and holder ids, so the certificate-to-holder relations can be relied on.

Today creatBdcZsQlrRel walks every BdcZs in bdcZsList against every BdcQlr in bdcQlrList. For each holder whose qlrlx equals "qlr" it builds a BdcZsQlrRel. It sets gxid from UUIDGenerator.generate18(), sets zsid and qlrid, and hands the object to entityMapper.insertSelective. The table's key column is zsqlrrelid, and the entity is populated through setGxid. So the mapper most likely targets a column that doesn't match, or leaves the key empty. Either way the relation rows are not stored correctly.

I could fix the BdcZsQlrRel model's mapping. But that class is shared, and other code may read or write it expecting gxid, so changing it has a wider reach than this one writer. Instead I'll write the row directly. I'll replace the EntityMapper field with a NamedParameterJdbcTemplate and issue a plain insert into bdc_zs_qlr_rel. It names zsqlrrelid, zsid and qlrid explicitly and binds them as named parameters. This puts the generated id in the right column no matter how the entity is annotated. The BdcZsQlrRel and EntityMapper imports then become unused and go away. The filtering on qlrlx and the nested loop stay exactly as they are. Any guards before the loop are left as they are.

Other things still need checking. A NamedParameterJdbcTemplate bean has to exist in this service's Spring context, or autowiring fails at startup. Other services in this package keep using EntityMapper, so that bean must stay available too. Anything reading these rows back by gxid is worth a look.

A test should create two certificates and a holder list mixing "qlr" with another type. It should assert one row per certificate/"qlr" holder pair, none for other types, and a non-empty, distinct zsqlrrelid on each row with the correct zsid and qlrid.